The Vinci account-confirmation screen colors its card from a custom theme palette, not the app's Material color scheme. Its card should follow the active Material theme, so it matches the rest of the app and adapts when the scheme changes, such as in dark mode.

Right now `VinciTransformationAccountConfirmationScreen` builds its `Card` with `CardDefaults.cardColors`. It pulls `containerColor` and `contentColor` from `ThemeColors2.cardContainer` and `ThemeColors2.cardContent`. Those are fixed tokens from a separate palette, so the card ignores whatever `MaterialTheme` provides. It can drift from other cards and from the light/dark scheme. I'll read the colors from `MaterialTheme.colorScheme` instead: `surface` for the container and `onSurface` for the content. I'll add the `MaterialTheme` import and drop the `ThemeColors2` import, which this file no longer uses.

I'm keeping `CardDefaults.cardColors` with explicit values rather than dropping to the plain card defaults. That keeps the intent visible and ties the text and icon color to the container. The other changed files probably make the same switch. Whether `ThemeColors2` can go entirely still needs a check. A screenshot or preview test in light and dark themes should confirm the card uses the scheme's surface and onSurface.